The membership test hedges on its last step. After the buy button is tapped on the membership page, it accepts either of two outcomes: the checkout opens, or a log line says there is no unit for the command. That means it passes even when the user_transaction checkout is missing. The checkout is now part of the app, so the test should insist that tapping buy opens the real checkout. That checkout should show the annual membership from the server and carry the right product, case and count.

Today the test clicks buy, asserts the identity page is finishing, then takes the next started activity from the Robolectric shadow. If there is one, it reads the "unit" parcelable and compares its unitKey and its param against a fixed JSON string. If there is none, it searches ShadowLog for "no unit for " plus the openUnit command. That fallback dates from when user_transaction belonged to another part of the app. It now hides regressions, because a broken link to checkout still passes. The exact-string comparison on the param is also brittle: key order or formatting changes would fail the test without any change in meaning.

I'll replace both branches with the shared `next(page, TransactionActivity.class)` helper. I read it as meaning the checkout has to actually open. Then I `waitFor` the checkout's decor view texts to contain "年度会员", which shows the bill really loaded from the server and not just that the activity started. For the product, I parse `checkout.baseUnit.param` with fastjson and take the first entry of "products". I compare its no, case and count against "i4001 i4001-1 1" joined in one string, so a failure message shows all three at once. Reading fields by key makes the check independent of JSON formatting.

The Intent, shadowOf, BaseUnit, ShadowLog and Collectors imports become unused and should go. JSON, JSONObject and TransactionActivity get imported instead. The wait on the title text matters because the bill arrives asynchronously, so asserting right away would race. Other tests in the suite are also moving toward driving real pages end to end, so this fits.